When I open an entry from a month's list in the yearly report, edit it and save, the month list underneath still shows the old amount. It only catches up after the screen is reopened. The yearly bars behind it go stale the same way when I come back to them. Both should reflect the edit as soon as I return. Deleting an entry from the month list should keep working as it does now. Stale totals in a budgeting app make the report untrustworthy.

Right now BudgetMonthFragment loads its month once, from its arguments (EXTRA_KEY_TIME_START_MONTH and EXTRA_KEY_TYPE_DAILY_DATA) and the current account. The only other time it loads again is inside deleteEntry, in the callback after viewModel.deleteEntry. The entry screen opens over this fragment as a dialog, so the fragment's view is never torn down and nothing prompts a new load. After an edit is saved, the list stays on whatever it loaded first. The yearly pages in GraphAllYearViewModel have the same gap: on return they show their old bars before their own load runs.

I plan to pull the argument-driven load into a private reload(), have deleteEntry call it from the delete callback, and observe viewModel.settings.getDailyDataFlow for the current account id, falling back to 0L when it is null. Each emission reloads the month. It also hands the entries to graphAllYearViewModel.loadData with the current account, so the shared activity-scoped yearly model is fresh before its pages come back. I prefer this over reloading in onResume, which a dialog overlay would not trigger. It also beats patching the entry screen to call back here, which would couple the two. If arguments are missing, reload simply does nothing, just as deleteEntry did before. A delete will now probably cause two loads, one from its callback and one from the flow. That should be harmless.

A test should edit an entry reached from a month row, save it, and check that the month list and this year's rows show the new amount without reopening anything.